The many filler routines print a randomly picked list item through a shared helper in the android.support.v4.media package, currently called `a_2.A`. The name tells a reader nothing about what the helper does, and every call site repeats it. Anyone reading a routine has to open the helper to see that it prints "Random item from list: " followed by the chosen item to the given stream. The helper should have a name that says what it does, and all callers should use it. Printed output and behaviour must stay exactly as they are.

Each routine builds or shuffles a list, picks an element with a `ListUtils` method such as `pickRandom`, `randomItem`, `pickItem` or `randomElement`, and casts it to String. It then calls `android.support.v4.media.a_2.A` with three arguments: a new StringBuilder seeded with "Random item from list: ", the item, and a PrintStream, usually `System.out`. Going by those arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing about `a_2.A` says so, which is why I want to rename it.

I'll rename the helper to `StringBuilderHelper.appendAndPrint` and keep its signature and argument order as they are. Every call then changes only in the qualified name. I considered two alternatives. Inlining the append and println at each call site would duplicate the same logic across many files. Keeping `a_2.A` as an alias beside the new name would leave two names for one operation. A straight rename is smaller and leaves a single name.

This file calls the helper in five places, and many other classes call it too: several FillerActivity, FillerRoutines and PlaceholderActivity classes, plus RandomListDemo, Diagnostics and demo4. The helper class itself has to be renamed, and I still need to search the project for any remaining reference to `a_2`, including reflection or keep rules. The casts to String and the fresh unseeded Random passed to each picker stay as they are, so the chosen item still varies from run to run. A test therefore cannot pin the exact line. It should capture the stream and check two things: the printed line starts with "Random item from list: ", and what follows is one of the list's elements. Beyond that, the project must still compile with no old references left.